In the schedule screen, an item saved with no time selected can take its dates from a stale schedule record instead of today's schedule date. The next alarm picked from the stored schedules also keeps its own time, content and title but loses its repeat/interval settings. Saving should use the current schedule date when nothing is selected, and the chosen alarm should carry its repeat settings.

The save handler chooses dates with a check on `scheduleVO == null`. When it is null, `date1` and `date2` both come from `getScheduleDate()`. When `num` is 0, meaning no time selection was made, `scheduleVO` can still hold an earlier value, so the code takes the other branch and uses that stale data. Adding `num == 0` to the same condition sends that case down the current-date path. The log "不选择的时间" already labels that branch as the one for no selected time, so this puts the fix where the code intends it. I should still check what `num` counts, to be sure 0 always means no selection.

In the loop that finds the earliest alarm, the first match copies `time`, `content` and `title` from `vo` but never sets `intervalID` or `intervalRepeat`. Those values probably still come from some earlier state. I'll set them from `vo.getRedayID()` and `vo.getRemindID()` in the first-match branch. The `time > vo.getAlartime()` branch replaces `time` when a later entry's alarm is earlier, and it likely needs the same two assignments. I need to look at it so a replaced entry doesn't keep the interval settings of the one it replaced.

A test should pin down two things. Saving with `num == 0` and a non-null `scheduleVO` yields today's date. The earliest alarm's interval settings come from the same `vo` as its time.